If the app authorizes a user from another thread while the MRGS SDK is still initializing, that user can get lost. It is neither applied directly nor replayed after init. Every authorization made before or during initialization must reach the SDK exactly once.

Right now `MRGSAuthorizeUser` checks `m_self` and `m_Initialized`. If the SDK is not ready, it stores `m_UID`, `m_isNewUser` and `m_SetUserAfterInit` so the user can be applied later. The init path calls `MRGService.service`, then sets `m_Initialized = true`, then replays the stored user if `m_SetUserAfterInit` is set. Nothing orders these two sequences against each other.

A caller can read `m_Initialized` as false. Init can then set it and find no deferred user. Only after that does the caller record its user, and nothing replays it. Making the flag volatile would not help, because the problem is a check-then-act sequence, not visibility alone.

So I make `MRGSAuthorizeUser` static synchronized. Init sets the flag and does the replay inside a `synchronized (MRGSService.class)` block, the same lock. The nested call from inside that block re-enters the lock, which Java monitors allow. `MRGService.service` stays outside the lock, so a slow init doesn't block callers longer than needed.

When `m_self` is still null, the call takes the deferred path. Whether that is replayed depends on how `m_self` gets assigned, and that path still needs a look. Similar init flags in other services deserve the same check.

A test should call `MRGSAuthorizeUser` concurrently with init and assert the user is applied exactly once.